The moments blocks panel has two problems. The interactive education overlay is scheduled on a coroutine that waits 1000 ms and is tied to neither the view nor its lifecycle. If the panel detaches, or if the education is requested again, that pending work still runs later and can touch a view that has gone, or stack up duplicate runs. Separately, when the panel receives an empty list of items, it hides itself but never tells the router that the refresh ended, so anything waiting for that signal stays waiting. Both paths should behave predictably.

Today showInteractiveEducation starts a fresh CoroutineScope(Dispatchers.Main).launch every time it is called. It delays 1000 ms and then sets blur targets and shows the overlays. Nothing keeps the Job, so nothing can cancel it. onDetachedFromWindow only records education as shown when an overlay is visible. The pending delayed work survives detach, and repeated calls each schedule their own run. In the item-update method, the empty branch sets visibility to GONE and returns true before ever calling router?.onRefreshEnded(false). Only the non-empty branch reports the end of a refresh, after adapter.updateElements.

The smallest fix for the coroutine is to keep the launched Job in a field, educationJob. Each new call cancels the previous job before launching, and onDetachedFromWindow cancels the job and clears the field. I considered moving to a lifecycle-owned scope such as findViewTreeLifecycleOwner()'s lifecycleScope. That ties cancellation to the owner's lifecycle, not to this view's attachment, and the panel can detach while the owner lives on. So explicit cancellation on detach matches what the overlay needs. Because delay is a cancellable suspending function, cancellation during delay is cooperative and immediate, so the overlay code after the delay simply never runs.

An edge case is ordering in onDetachedFromWindow. I cancel first, then keep the existing check that records education as shown if an overlay is already visible. If the delay had not finished, the overlays are probably not visible and nothing gets recorded, which seems right. For the empty list I call router?.onRefreshEnded(false) before returning true. The comments on both branches need updating so they no longer claim the empty path skips the callback.

Tests should check three things. Detaching before 1000 ms elapses leaves the overlays hidden. Two quick calls to showInteractiveEducation produce a single overlay run. An empty items list hides the panel, returns true and invokes onRefreshEnded(false) exactly once, while the non-empty path still calls it exactly once.